The seek bar's backward-seek key handler only works when it gets one particular focus-manager implementation. It holds the manager under an unclear internal type and force-casts it before moving focus. Any other manager makes the key press fail. The rest of the seek bar is moving to the standard Compose `FocusManager`. This handler should accept that type too and move focus through any implementation.

Today the kind‑0 constructor of `SeekBarEffect` takes a `t1.i_2`, stores it in `source`, and reads it back the same way. When the earlier branch does not fire and `focused` is true, it casts the manager to `t1.j` and calls `f(3)` on it. That cast ties the effect to one concrete class. It also clashes with the callers in `SeekBarKt` and with `SeekTickEffect`, which now pass or hold a `FocusManager`.

I will type the parameter and the local as `androidx.compose.ui.focus.FocusManager` and stop downcasting. Instead I'll call `t1.j.f(focusManager, 3)`, the static form that takes the manager as an argument. I still need to check that this overload exists and gives the same focus move as the old instance call with direction 3. `SeekTickEffect` gets the same treatment with direction 4, so the two stay consistent.

The `onProgressChange` branch and the returned `zd.b0_2.a` stay as they are. A test should check two cases. With `focused` true, a backward key press must move focus in direction 3 using a plain `FocusManager` fake, with no cast error. When the earlier branch applies, it must still report `progress.g()` to `onProgressChange`.